Absolute antithesis behaves as if it were shared by everyone. When one player turns it on, every other holder of the skill also starts reflecting hits. When two entities both have it active, a single hit can bounce back and forth between them without end. The ordinary reflection path crashes if the attacker is not a living entity. Turning the mode off starts the cooldown, but the anaesthesia effect stays on the user. The mode should belong to the user who activated it, reflect each hit once, tolerate non-living attackers, and fully clear its state when switched off.

Right now `hasAbsoluteAntithesis()` takes no entity. It looks up a timer by the fixed name "absoluteAntithesisTimer", and `absoluteAntithesis` starts and stops that same named timer. Once any user activates the mode, the damage handler sees an active timer for every entity it runs on. Every skill holder then cancels incoming hits and reflects them at full amount, with no chance roll and no EP check. The fix is to key the timer per entity. I add the entity's `m_20149_()` to the name at both places, the activation method and the check. That call probably returns the entity's UUID as a string. The check now takes the `LivingEntity`, and I make it private. Before that I still need to confirm that nothing else calls the old public no-argument form.

Reflection itself calls `m_6469_` on the source entity. If that entity also holds the skill with the mode active, its handler runs again and reflects the hit straight back, and this repeats with no end. I guard it with a `reflecting` field on the skill. It is set before the reflected hit and cleared in a `finally` block, so an exception cannot leave it stuck. A nested hit arriving while the flag is set is not reflected again, but it is still cancelled, because `setCanceled(true)` sits outside the guard. The skill object is probably a single shared instance, so the flag is global rather than per entity. That seems acceptable, since damage events run on one server thread and the guard only needs to cover the nested call. I prefer this to tracking pairs of entities, which would be heavier for no real gain.

In the ordinary reflection branch, `damageSource.m_7639_()` is cast straight to `LivingEntity`. A non-living causing entity throws at that cast. A pattern-matched `instanceof` that returns early handles this case, and it also covers null, so those hits simply fall through without reflection.

Deactivation also needs attention. `absoluteAntithesis` decides between starting and stopping by whether the entity has the ANAESTHESIA effect. The stop branch stops the timer and sets cooldown to 300, but it leaves the effect in place. The effect probably lingers visibly, and the next toggle likely keeps landing in the stop branch until the effect expires. So stopping should also remove the effect.

Tests should cover several cases. With two holders, one activating must not make the other reflect. With two active holders, one hit must reflect once and then be cancelled, without recursion. A hit from a non-living causing entity in the normal path must not throw. Toggling off must remove ANAESTHESIA, stop that entity's timer, and set cooldown to 300.